Some single-player tests are flaky. They wait for the user's turn, but occasionally a bot declares and finishes the round before the user gets to play. When that happens the round waits on the user and the wait never ends, so the test runs into its timeout. The tests should cope with a bot finishing early. They should check whatever turns were actually played and then pass, instead of hanging. Deals where a bot wins straight away are legitimate and should not count as failures.

Several tests start with host.play(() -> myTurn(model)). That keeps the game running until it is the user's turn and nothing else can end the wait. A bot can legitimately declare before the user moves; in the turns test I estimate about one deal in a hundred. When a bot declares, its hand gets the finished flag and the round sits waiting for the user. myTurn never becomes true, and the test dies at Host.LIMIT. This comes from random deals, not from a bug in the game.

I'll add a helper, userTurn(host). It plays until either myTurn(model) holds or any hand in model.state.players has finished, then returns myTurn(model). Each test then chooses what to do when the result is false. dubleeAssistLiftsEveryPair and backPausesResumeGoesOnQuitSavesTheTurnAndLeaves simply return early, because they need a user turn and have nothing to check without one. turnsDrawTheDeckCardAndThrowACardAndTheRoundKeepsItsCards uses userTurn as its loop condition, so the turns played before a bot finishes are still checked against the 160-card total. The loop still breaks at turn 2.

I considered forcing a deal no bot can win from. That would mean changing how cards are dealt in tests, and it hides a real path. Waiting on either condition is cheaper and stays honest.

The same hang exists in the round-end test, which waits for myTurn in a Two Players game. There I'll also accept the screen showing "GAME FINISHED CARDS". That test works through the screen, so the screen text is the natural signal there rather than the hands' finished flags.

The main thing to confirm is that the normal path behaves as before. When no bot finishes, userTurn returns true at the same point the old wait did.